In the attendance summary screen, tapping a student when `type` is 2 opens a face-or-manual dialog. The dialog receives the course id and the check type in each other's places. Any path that reads them, probably face attendance, records against the wrong course or type. Both paths should carry the right values.

`onStudentClick` calls `showConfirmDialog(checkId, catalogId, nurseryCourseId, checkType)`. The dialog's own parameters are probably ordered (studentId, attendClassId, signType, courseId). That puts `signType` holding the course id and `courseId` holding the check type. The manual callback then calls `submitManual(studentId, attendClassId, signType, courseId)`. That second swap cancels the first, so manual submission happens to match the non-dialog branch, `submitManual(checkId, catalogId, nurseryCourseId, checkType)`. Anything else in the dialog that uses `signType` or `courseId` still gets the wrong values, most likely the face-attend callback.

I want each variable to mean what its name says. So I pass `checkType` into the sign-type slot and `nurseryCourseId` into the course slot. I also reorder the manual callback to `submitManual(studentId, attendClassId, courseId, signType)`. Fixing only one call would break manual submission, which works today by accident. I still need to check `showConfirmDialog`'s exact signature and the face path. A test should tap a student with `type` 2, choose face and then manual, and assert that both requests carry the right course id and check type.